When a package (.lfpackage) whose project has its own audio ducking times is opened with the app, the imported project has come back with the default ducking times instead of the package's values. The imported project should keep the duck start time, start duration, end time and end duration it was exported with, and this needs to be covered so it cannot quietly regress.

Several import tests in ProjectPackageImportTest build a package by hand and open it through the app with the openWith helper, then inspect what lands in the LumaProjectRepo's projectDataStore. None of them give the project non-default ducking values, so nothing would notice if the export-to-import path drops duckStartTime, duckStartDuration, duckEndTime or duckEndDuration and lets the defaults fill in. I am adding a test rather than another mechanism. I still need to look at whether ArchiveMapper.toLumaProject writes these fields and whether the import side reads them back. Any fix belongs there. This file only holds the check.

The test builds a Project named "Ducked" with one blank clip on a level-0 track, plus ducking values that are unlikely to be defaults. Two of them are negative: -0.5 and -1 for the times, 2 and 0.5 for the durations. It serialises the project with the same GsonFactory/ArchiveMapper path used for real packages and zips the JSON as project.json into Ducked.lfpackage. Then it opens the file and waits until getLumaProjectsNames contains "Ducked". It finds that row in getAll, loads it with getProjectById, and asserts all four values in order, so a swapped or dropped field fails. getAll runs on Dispatchers.IO, probably because the DAO refuses main-thread queries for that call.